In the view-binding class for the workbench dialog's holder, the field that holds the bound holder is named `a`, which says nothing about its role. Anyone reading the constructor or `unbind()` has to work out what it refers to. The field should have a name that says it is the binding's target holder. Behaviour must not change.

Right now the binding class keeps the `WorkBenchDialog.WorkBenchHolder` in a private field called `a`. The constructor stores the holder there and looks up `textView` and `iv_select` through `Utils.findRequiredViewAsType`. `unbind()` reads the field into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it sets the field to null and clears both view fields on the holder. The code is correct. Only the name `a` hides that this is the object being bound to.

I'll rename the field to `target`, which matches the usual wording for a binding's subject, and update its three uses: the assignment in the constructor, the read in `unbind()`, and the null assignment in `unbind()`. The field is private, so nothing outside this class can refer to it, and no other file needs changes. The comment about a second `unbind()` throwing still holds. Any test should check the behaviour that must stay the same. After construction, both views are bound. The first `unbind()` nulls `textView` and `iv_select`. A second `unbind()` throws the same exception with the same message.